The filter screen for the receiving report loads its payment-method, shop and user options from the server. The network callback writes these rows straight into the lists that back the three grids, while the grids may be reading or drawing those same lists on the UI thread. This can produce inconsistent data or crashes whenever the screen refreshes during a load. The lists behind the grids should change only on the main thread and then be redrawn, and the "All" entry should still come first in each list. The sibling report filter screens need the same fix.

Right now the OkHttp response callback parses the JSON and mutates list1, list2 and list3 directly. It first calls addall on each list to put the "All" entry at the front. Then it appends a DataWater for each entry in order_pay_methods, shop_lists and users_lists, with the marked state set through judge against list11, list22 and list33. After that it sends the empty message 2. The handler for that message dismisses the dialog and calls notifyDataSetChanged on the adapters. A comment in a sibling screen says OkHttp runs this callback off the main thread. So every write to the adapter-backed lists happens on a background thread, and the adapters can see a list that is half filled.

My plan is to keep the parsing where it is and build three local lists, rows1, rows2 and rows3. Each one gets "All" added first through the same addall calls, so the order stays the same. I pass them to the handler as msg.obj, an Object[], using obtainMessage(2, ...).sendToTarget(). Case 2 casts them back and addAll's them into list1, list2 and list3 before the adapters are notified. I thought about another option: wrapping the whole body in runOnUiThread. But that would move the JSON parsing onto the main thread. The handler already exists for exactly this hand-off, so carrying the finished rows in the message is the smaller change. The unchecked casts are acceptable because only this callback sends message 2.

Some edge cases stay as they are. If status is "n", message 1 is sent and no rows are produced. If parsing throws partway, no message 2 is sent, the shared lists are left untouched, and the partial local lists are thrown away. That is cleaner than before, when a failure could leave half-filled grids. judge still reads list11/list22/list33 from the background thread, and I'll check that those aren't written concurrently anywhere. The handler appends rather than replaces, so a second load would still duplicate rows, the same as today. I should confirm whether the lists are cleared before a reload.

The same pattern has to be applied to the collect-money, charging-time and shop screens. The charging-time screen uses two lists, and the shop screen builds its list1 without an "All" entry. A test should check three things. Before message 2 is handled, list1–3 stay empty. After it, they hold "All" at index 0 followed by the server rows in order, with the marked flags computed from the incoming selections. The adapters are notified only after the lists are filled.